The appearance painting and the content view each carry their own copy of the code that fills and strokes a content path in its own colours. Any fix to how a path is painted has to be made twice and can drift apart. One shared way of painting a content path is wanted.

Today, when paintOps has FILL, AppearancePainting's paint loop and ContentView.draw each build a GeneralPath from c.path and apply c.windingRule before filling with getFillColor. When paintOps has STROKE, each then strokes c.path with getStrokeColor and getStroke. The two copies look identical now, but nothing keeps them that way. The behaviour belongs to Content, since it uses only Content's own fields and getters, so I am moving it onto Content as a method that takes a Graphics2D. Each caller keeps its own guard. AppearancePainting skips contents whose path is null. ContentView keeps its marked and null-path branch that falls back to drawing bounds.

Edge cases to keep: the fill uses a copy of the path, so setting the winding rule never touches the shared path. Fill comes before stroke, so a path that is both filled and stroked shows its stroke on top. A path that is neither filled nor stroked draws nothing. The GeneralPath imports leave both callers, and Content gains imports for Graphics2D and GeneralPath. A test should render a fill-only, a stroke-only and a fill-and-stroke content, including an even-odd path. The pixels should match in both views.